Result codes are scattered as bare numbers across the app. Device replies over the socket and responses from the HTTP server are both checked against literal 0 for success, and device replies against 101 for "device not connected". Nothing says which numbers belong to which channel, and a wrong value would be easy to slip in. I want these codes named in one shared place, with server codes kept apart from device socket codes, and every check to use the names. The success, not-connected and failure toasts and state updates must behave exactly as they do now.

Throughout SocketDetailActivity, replies come from two sources. Socket replies from the device are parsed with JSON.parseObject into a JSONObject and read with getInteger("result"). This happens for clearing electricity, fetching the day and ten-minute data, switch commands and the reminder poll. HTTP responses from the server are parsed into Result or SocketStatusRev and checked through getResult(). Both kinds are compared against a literal 0, and the socket ones also against 101, which shows the device_not_connected toast. The same pattern appears in SettingActivity, TimingView, TimingListActivity and DeviceConnectActivity.

These literals are the whole problem. The numbers carry meaning that lives only in comments, such as "0 is success and 101 means the device is not connected". The two channels also happen to share 0 for success, so it is unclear whether a given check is about the device protocol or the server API. If either side ever changes its codes, every copy has to be found by grepping for `== 0`, which also matches unrelated comparisons.

I will add one holder class in the util package, next to ValueUtil and CmdDataUtil. It will have a top-level SUCCESS for server results and a nested SocketCode group with SUCCESS and DEVICE_NOT_CONNECTED for device replies. I could have put these in ValueUtil, which already holds request codes such as GET_DEVICE_DETAIL_STATUS_CODE. Mixing protocol result values with request identifiers would blur exactly the distinction I'm after, though. A nested group makes the channel visible at each call site. So switchNameResult.getResult(), socketStatusRev.getResult() and the add-device Result check use ResultCode.SUCCESS, while every JSONObject "result" check uses ResultCode.SocketCode.SUCCESS. The DeviceConnectActivity online check also reads "result" from a JSONObject, so it goes under SocketCode too. That placement is a call about which channel the reply comes from, and it deserves a second look.

The constants must be static final int primitives with the same values as today: 0 for both successes and 101 for not connected. That keeps the behaviour identical. Being primitives matters where the code compares getInteger(...) directly, as in DeviceConnectActivity. There the Integer is unboxed and compared numerically. A null still throws inside the surrounding try and is treated as offline, as before. If the constants were Integer objects, == would compare references, which would be a quiet regression. The existing fallbacks keep working as they are. An unreadable reply leaves code at its default, which the SettingActivity comment says is -1, and a failed unboxing is caught. Either way the flow ends in the generic failure toast, because neither constant matches. The comments that mention "result 0" can stay; they still describe the values.

The other activities and TimingView get the same substitution with the import added. Other call sites probably still use bare 0 or 101 and need a sweep, especially other Result-based HTTP handlers. I should be careful not to replace zeros that are not result codes, such as voiceControlStatus or cmd values.

There is little logic to test. A small unit test should fix ResultCode.SUCCESS and SocketCode.SUCCESS at 0 and DEVICE_NOT_CONNECTED at 101. That way a future edit to the values fails loudly instead of silently breaking every reply check. Beyond that, a manual pass through one socket command should confirm the toasts. That means a success, an unplugged device returning 101, and a garbled reply, plus one server request such as a rename.